When the PGAGPIO module quits, its web page's listening socket stays open. A waiting accept is never ended and the port stays taken. Quitting should release the port and end the wait cleanly, without logging a spurious receive error while shutting down.

Right now the module has nothing that runs on quit to touch _serverSocket. The receive loop sits blocked waiting for a connection, so it keeps the socket and its port after the module is asked to stop. The loop's catch block already handles failures: it clears rc, logs getName() + " (Rx) " + e.getMessage(), then sleeps 1000 ms. The simplest dependable way to break a blocked accept is to close the server socket from outside. So I'll override onQuit to close _serverSocket when it isn't null, and ignore any IOException from the close, since there is nothing useful to do about it during shutdown.

Closing the socket makes the waiting accept throw, and that lands in the existing catch block. That exception is expected, so the log call needs a guard on !owner.isQuit(). I'm assuming owner.isQuit() already reports true by the time onQuit runs; that needs a look. The loop itself probably also has to test the quit state so it doesn't reopen the socket. A test should pin down three things: quitting frees the port so it can be bound again, the thread blocked in accept returns, and no "(Rx)" message is logged during shutdown.